In the messages/notice list, rows are recycled as you scroll. If a row that showed a feed photo is reused for a notice whose feed has no photos, the old photo stays on screen. A missing avatar or nickname likewise leaves the previous user's picture or name behind. Each row should show only its own notice's content, so people aren't shown someone else's photo or identity.

The row binding in MsgActivity's view holder fills views conditionally. When the feed has photos, Glide loads the first one with the "al" suffix into photoImage. When it has none, the code only sets a background color and shows feedContentText, so the image a recycled row already holds stays in place. setAvatar and setNickname have the same flaw: for a null or empty value they do nothing, and the avatar and name from whatever notice last used the row remain. Every branch that skips a view lets stale data leak through recycling.

The fix is to reset each view in its empty case rather than skip it. For the photo I call Glide.clear(photoImage) in the no-photos branch. That removes the drawable and also cancels any load still in flight that could land afterwards, which a plain setImageDrawable(null) would not do. For a missing avatar I show the default portrait, R.drawable.icon_reg_touxiang, and I set the nickname unconditionally so an empty value blanks the text. The doc comments need to change to match. The test should take a row bound to a notice whose feed has a photo, confirm the image is loaded, rebind it through getView to a notice without photos, and check that the text is shown and the ImageView's drawable is null.